When a certificate is loaded from a PEM file and the file is missing or cannot be read, nothing tells the caller. The error is silently swallowed and the message simply keeps whatever certificate it had before, or none. Callers cannot tell a failed load from a successful one. The wanted outcome is that a missing or unreadable PEM file makes the read fail visibly. Callers can then report or stop instead of going on with a stale or empty certificate.

Right now `readPEM(File)` wraps all of its work in a try block whose `catch (IOException e)` is empty. If `new FileInputStream(pem)` fails because the file is absent, or `readLine` fails partway through, control jumps straight past `setCertificate`. The method returns normally, and the object holds whatever certificate it had before. The comment on the catch says this abort is intended, but the caller gets no signal at all. I could return a boolean or log inside the catch. But `IOException` already describes the failure exactly, and letting it propagate forces every caller to decide what a failed load means. So I remove the try/catch, declare `throws IOException`, and document it in the Javadoc. The parsing itself stays as it is: skip lines until the BEGIN line, append lines until the END line, and store the joined text via `getBytes()`.

Because this adds a checked exception, every call site of `readPEM` now has to catch or declare it. I still need to go through them and make each one handle the failure sensibly, rather than wrapping it in another empty catch. A test should pin down two things. First, reading a missing path raises an `IOException`. Second, a file holding two certificate blocks yields only the first block's joined Base64 text, for example "AAAABBBB". That guards the reading loop against changes while I touch it.